When a mission popup's cost has already been paid, it still behaves as if nothing happened. It stays open waiting for a yes, and it keeps drawing the scrap icon and price. A paid mission should count as accepted: the popup closes as if its yes button had been pressed, and it stops showing the price once paid. The popup also needs to compile again against the current framework and UI classes, whose names and signatures have moved under it. Until then the dialog cannot be built.

Right now the popup knows a mission cost only through `cost`. In the draw path, `cost != 0` alone decides whether the scrap icon, the radar and the cost text (`costText` in editor mode, or the non-editor variant) get drawn. The yes button gets a `PurchaseClickListener` and is greyed out when the inventory cannot cover `cost`. Nothing lets the purchase flow tell the popup that payment happened. So after paying, the popup stays open, unconfirmed, and still advertises the price.

I need two small entry points that the purchase code in the same package can call. The first marks the popup purchased: it sets the dialog's `confirmed` flag and, when purchased, clears `open`. Whoever reads the result then sees exactly what a yes press produces. The second toggles whether the price is shown, backed by a private boolean stored as "hidden". Its default of false keeps today's behaviour for every popup that never calls it.

I could have zeroed `cost` after payment to get the same visual effect. But `cost` feeds the affordability check and probably other logic, and rewriting it would lose what the mission actually cost. A separate display flag keeps the price intact and only changes what is painted. For the same reason I route acceptance through `confirmed` and `open` rather than faking a click on `yesButton`. The click path is the purchase listener itself, and re-entering it could charge twice.

Both cost checks in draw need the new condition: the icon block and the text block. Otherwise the icon could vanish while the number stays, or the reverse. One consequence needs a look. In the mission branch the radar draw sits inside the same block as the scrap icon, so hiding the price also stops the radar there. I should confirm that is acceptable, or move the radar out. Passing false to the purchased entry point only clears `confirmed` and leaves `open` alone, which seems right, since un-purchasing should not reopen anything.

The file also no longer builds against the framework. The nested-type imports and uses of `ScrollList.Mode` and `ScrollList.FillStrategy` must use dotted names. The batch calls taking packed colours become `setPackedColor`. The touch, drag, mouse-move and scroll overrides now chain to `super.onTouchDown`, `onTouchDragged`, `onMouseMoved` and `onScrolled`. The space map draws with `renderer.shapes`. The editor-mode buttons and the cast in the reward path use `TextLabel`. The affordability check uses `getShieldCount`, the same inventory accessor `BuyConfirmListener` now uses. The image-cache cleanup calls `super.release()`, and the story toggle is attached with `setAttachment`. The comment there still says the toggle replaces the listener set just above, so it needs a look against what `setAttachment` actually does. I also need imports for `Texts`, `MapParameters`, `Rewards` and `Dialogs`.

For tests, I want a mission popup with a non-zero cost. After marking it purchased, it should report confirmed and not open. After hiding the price, draw should skip the scrap icon and cost text, in both editor and normal mode, while `cost` keeps its value. A popup that never calls either entry point should draw and behave as before. That includes the yes button still greying out when the inventory falls short of `cost`.